ErrorDialogHandler, the three-argument callback that launches the save-address coroutine and shows the Turkish fallback error message, is typed against unclear local names: a5.g_2 for its interface, j5.t_2 for the coroutine scope, b5.k_2.e for the null checks, and o4.l_2.a for the return value. Nobody reading it can tell these are the standard Kotlin function, scope and Unit types. That makes the class hard to follow and hard to pass to code that expects the standard types. It should use the standard Kotlin types directly and behave exactly as it does today.

Today ErrorDialogHandler implements a5.g_2 and overrides a three-argument method c. That method casts its arguments to a String language, a String timestamp and a boolean flag. It null-checks the two strings through b5.k_2.e with the labels "lan" and "ts". It reads navigator, scope and dataSource from its fields, builds a coroutine, and calls MainScreen.l with the scope, the data source, the navigator, the fallback error text and that coroutine. It then returns o4.l_2.a. The scope field and the matching constructor parameter are typed as j5.t_2. All of these names are unclear on their own, but how they are used makes their roles plain. c takes three objects and returns a value. The scope is what a coroutine launches in. b5.k_2.e takes a value and a parameter name. o4.l_2.a is the "nothing meaningful" result.

Sibling classes are moving the same way. ScreenScaffold goes from a5.g_2 to Function3 and its scope becomes CoroutineScope. TaskSaveLambda and TaskUpdateLambda move to Function8 and Function10, their n override becomes invoke, and b5.k_2.e becomes Intrinsics.checkNotNullParameter. ErrorDialogHandler should match. It will implement kotlin.jvm.functions.Function3, and c becomes invoke so the override actually satisfies that interface. The scope field and constructor parameter become kotlinx.coroutines.CoroutineScope, as does the local copy inside invoke. The two null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "lan" and "ts" labels. The return becomes kotlin.Unit.INSTANCE.

I could instead keep a5.g_2 and add a thin adapter to Function3, but that leaves the confusing names in place and adds a layer. Renaming only the field types while still implementing a5.g_2 would also break, because the constructor then expects a CoroutineScope that callers still hold as a j5.t_2. It is cleaner to change the interface, the method name, the scope type, the checks and the return value together. The constructor keeps the same parameter order and count, and all other fields keep their w0.*, TaskSelection, RxMindRepository and s6 types. So only the scope argument's declared type changes for whoever constructs this class.

On edge cases, the null checks keep their order and labels, so a null language or timestamp still fails before any work starts. The flag cast to boolean is untouched, so a null flag still fails on unboxing. MainScreen.l still receives the same scope and dataSource instances that went into the coroutine. The caller still gets only a Unit value back, so it still learns nothing about how the launched work ends. The remaining w0.* types and s0.s6 stay as they are; they are out of scope here.

Other things need a look. Callers that construct ErrorDialogHandler or call c directly must pass a CoroutineScope and call invoke instead. The code that builds the coroutine, and MainScreen.l itself, probably also need their scope parameter typed as CoroutineScope to compile. A test should pin down four things. Invoking with a null language or timestamp throws and names "lan" or "ts". A valid call reaches MainScreen.l with the exact fallback message and the same scope instance. The return value is Unit.INSTANCE. The object can be used wherever a Function3 is expected.